The model classes behind the promo, repertoire and time plan screens have confusing accessor names. Some are single letters, such as `c()`, `a(i)` and `e()` on the item list and time plan items. Others mislead: on a featured show, `getImage()` returns the decoded bitmap, `getImageItem()` returns the image descriptor, and the show id is read through `getName()`. This makes the promo fragment and its neighbours hard to read and easy to get wrong. The model should use clear names that say what each value is, and every screen should read it through them. Behaviour must not change.

Today the promo fragment walks the item list as `Content` and casts each entry to `FeaturedShow`. It keeps the show only when `getImageItem()` is non-null, then polls for its picture using `getName()` as the key and `getImageItem().getUri()` as the address. When the image arrives, `onImageFetched` passes `imageItem.getName()` to `setPromoItemImage`. That method finds the show whose `getName()` matches, stores the bitmap with `setImage`, and counts how many shows hold a non-null `getImage()`. So "name" is really the show id, and "image" is really a bitmap. The same words mean something else next door, where the descriptor is the "image item".

The model is moving to clearer names. The base type becomes `BaseItem`. Show identity is read through `getShowId()`. The decoded picture lives behind `getBitmap()` and `setBitmap()`. `getImage()` now returns the image descriptor, whose address is `getServerUri()`. I change the fragment to use these names everywhere: the loop over offers, the poll key, the aspect-ratio lookup on the first offer, the removal match in the failure path, the image counting, `destroyImages`, and the logging in `onImageFetched`.

I could keep the old accessors as deprecated aliases and migrate slowly. But `getImage()` changes meaning from bitmap to descriptor, so an alias cannot work under that name, and keeping both vocabularies would leave the ambiguity in place. A clean rename across callers is clearer.

The dangerous part is exactly that shift in meaning. Wherever `getImage()` was dereferenced as a bitmap, for example `.recycle()` or passing it to `AppUtils.getAspectRatio`, the compiler flags a call I miss. But where the old code only checked `getImage() != null`, a missed rename still compiles and quietly tests the descriptor instead of the bitmap. In the image-count loops that could make the pager set up before any bitmaps are loaded. So I check each null test by hand rather than trusting the build.

The key also has to stay consistent. `pollImage` now sends `getShowId()`, and `onImageFetched` matches on `imageItem.getShowId()`. These must be the same value, or no show ever receives its bitmap. The other users of these models need the same treatment:
- the repertoire fragment, which also reads new view-holder fields `id` and `image`;
- the time plan fragment, which now holds a `TimePlanAdapter` and reads `getPerformance()`;
- the show database, where the item list's `size()` and `getItem(i)` and the time plan item's `getShowId()` replace the one-letter methods.

Other loaders and adapters probably need a look too.

A test should pin down that behaviour is unchanged:
- Given offers where some lack an image descriptor, only those with one are kept and polled, each keyed by its show id and server URI.
- A fetched bitmap lands on the show with the matching id, and the pager is set up only under the same image-count condition as before.
- `destroyImages` recycles only non-null bitmaps.
- The failure path removes the offer whose show id matches.